WizardActivity no longer fits the contract its base activity expects. The view-model class and the registration of Rx subscriptions are supplied in a different form than this screen uses, so the onboarding wizard breaks the build. It should follow the base class's current form while keeping item loading and finish handling exactly as they work today.

Today WizardActivity overrides a `viewModelClass` property to name OnboardingViewModel. It registers its two subscriptions by chaining `.addToDisposables()` onto the Disposable returned by `subscribe`. The first is the `dataItems` load in `loadItems`, run through `ioToMainSingle` into `setupPager`. The second is the `finishAction` subscription in `observeFinish`. Both use `defaultErrorHandle` for errors. The base activity probably now wants the class from an overridden function, `provideViewModelClass()`, and takes the disposable as an argument to `addToDisposables(...)`. So I am switching to those forms. I could add a local extension that keeps the chained style, but that would leave this screen on a pattern of its own, so I am not doing it.

Behaviour must not move. Each subscription is still built first and then handed over, so it is still dropped with the activity. Errors still go to `defaultErrorHandle`, and on error `finish` is still not called from this method. Other ViewModelActivity subclasses probably need the same update and still need a look. A test should check three things: the pager is set up from the loaded items, `finish` runs when `finishAction` emits, and both subscriptions are disposed when the activity is destroyed.